The gift list adapter in the gift center dialog binds each row through a second, redundant copy of the view holder, which adds noise to an already busy method. I'd like the row-binding code tidied so it works with the holder directly and reads more plainly. What each row shows and how its button reacts should not change.

In getView the adapter either inflates a row and builds a Holder, or reuses one from the recycled view's tag. Then it copies the reference into finalHolder and uses only that copy to set the title, content, end time and gift count, to pick the button text for type 0 or 1, and to attach the click listener. The alias is probably there so an anonymous class can capture the holder. But the listener captures only the final locals code and type. None of the binding needs a final holder, so I can write straight to holder and drop the copy.

One catch: holder is assigned in two branches, so it is not effectively final. If anything in the listener body touches finalHolder, the build breaks. I have to read the whole onClick before I remove the alias. Nothing else in this file depends on it. Rows should bind exactly as before, including the null-to-"null" text and code being captured fresh on each bind. A test should check that a reused row shows the new gift's fields and button text, and that a click uses the code of the gift now shown.